The manual identification presenter exposes its status stream twice: once as a public overriding property and again through a separate `identificationStatus` getter. Callers should have a single, consistent way to get the status subject, in the same accessor style the results holder uses.

Right now `statusSubject` is a public `override val` that satisfies a property on the presenter's interface. `identificationStatus` is a second public getter that returns the same BehaviorSubject. Two names for one stream invite drift, and the property style does not match `getResultsSubject()` on the results holder. The interface will probably change to declare a getter function rather than a property. So I make the backing field private and override that function to return it. I also remove `identificationStatus`, rather than keeping it as an alias, so there is only one entry point.

One concern is a JVM name clash between a property called `statusSubject` and a function called `getStatusSubject`. A private Kotlin property gets no generated getter, so keeping the field private should avoid that clash; I'll confirm it compiles. I also still need to find every user of `identificationStatus` or the old property and point them at the accessor. A test should check that the accessor returns the same instance on each call, and that a subscriber attaching after a result still receives the latest status, since the replay is what makes it a BehaviorSubject.